The Kuaishou agent handles several open paths badly. When there is no activity to show in, opening a reward video or a full-screen (interstitial) ad neither shows anything nor reports a result, so the caller waits forever. Opening a message ad for an id that has no loaded data crashes instead of failing. A message ad that does open reports success twice: once when its view is added and again when the SDK records the show. Every open should end with exactly one clear success or failure, so callers can track state and retry correctly.

In the reward-video path, the show call is guarded by a check for adContainer and its activity, but there is no else branch, so a missing activity leaves the param with no result. The full-screen video path apparently has the same gap. It sets the interaction listener and goes on without first checking for an activity. In openMsg, the NativeAdData comes out of dataArray and is used without a null check, so opening an id that was never loaded, or opening the same id a second time after removal, probably throws. The native onAdShow callback registered in loadMsg also calls param.openSuccess() whenever the SDK passes a non-null ad, even though openMsg already reported it.

For the missing activity, I'll fail the open with openFail("", "adContainer is null"). That is the message already used elsewhere, so callers see one consistent failure. In the interstitial path I'll check before setting the listener, so nothing gets wired up for an ad that cannot show. For missing message data I'll fail with "Msg data is null", matching the controller that does the same job for the other network. For the double success I'll keep the immediate openSuccess in openMsg, so the caller gets a result as soon as the view is in place. The onAdShow callback then reports openSuccess only when the param's status is not already ADItemStaus_Opened, and it still always reports onADShow. Dropping the call from openMsg instead would delay the result until the SDK confirms, or lose it if the SDK never fires.

Tests should check four things. A message open reports onADShow and reports openSuccess exactly once. A second openMsg on the same id fails with "Msg data is null". openVideo with a null container fails with "adContainer is null". openInterstitial with an ADContainer that has no activity fails the same way.